The inbox item view holder no longer builds. The shared padding helper it calls now takes differently named arguments, and the image placeholder call rejects a possibly-null drawable. It should compile again and still show the same layout and placeholder.

When the legalese text is hidden, `InboxItem` makes it invisible, turns off link clicks, and zeroes its bottom padding with `setIndividualPadding(bottom = 0)`. The helper's named parameters now follow the `paddingXxx` form: other callers pass `paddingStart`/`paddingEnd`, and `setIndividualPaddingRes` callers pass `paddingBottom`. So the `bottom` name no longer resolves, and I rename it to `paddingBottom`. Only the argument name changes; the value stays 0. I could add an overload that keeps the old names, but two spellings of one helper would drift apart, so I update the call sites instead.

For the center image, `ContextCompat.getDrawable` returns a nullable `Drawable`, and the `placeholder` overload Picasso picks here probably needs a non-null one. A colour resource like `R.color.primary_white` should always resolve to a drawable, so asserting non-null with `!!` is a reasonable, minimal fix. Passing the resource id instead would also work, but it changes how the placeholder is resolved, so I avoid it. A test should check two things: the hidden legalese text ends up with zero bottom padding, and binding an item with an image URL still sets the placeholder without crashing.